The group chat screen has a few gaps. After a pull-to-refresh finishes, the list's pull header should collapse to nothing, but at rest it can still take up space at the top of the list. When changing a group's notice fails, for example because the server is down, the user should see the "change notice failed" toast, and today that does not reliably happen. The chat screen tests also race with background loading of members and group pictures, and they never check that the initials avatar is drawn. These tests need to be stable and should cover these behaviours.

In the chat test, the pull-to-refresh check pulls until nothing more comes back and stops once the row count reaches 45. It never checks what the header row looks like afterwards. In XListView, setHeadHeight gives the head layout params with a height of headHeight, and that height is 0 at rest. ListView treats a height of 0 as wrap content, so the head's child still gets measured and the header keeps a visible height. The widget will hide that child whenever the height is 0. The test should pin this down by asserting that the first child of the list has a height of 0 after the last empty pull. Because XListView also now records downY and lastY in onInterceptTouchEvent, a press that lands on a row still starts a pull, and the existing pull steps depend on that.

The notice failure path is the second gap. In changeGroupNotice, the handler it is given receives 10007 on success and 10008 on failure. The failure message probably goes to a handler that never shows the toast. The helper will send 10008 to MessageChatActivity.getAudioUiHandler() instead, and success still goes to the handler that was passed in. To test this, I extend the group todo test: I stop the server, feed the notice editor's result back with the text "At noon", and wait until the toast equals toast_im_group_change_notice_error. This has to run after everything else in that test, because nothing afterwards can rely on the server.

Several tests read state that the chat screen fills in on a background thread. The @-mention test picks member u3 from the contact store right after the picker starts. If the group fetch has not saved u3 yet, the reply extra is null, so I wait for getMemberByIMAccountUNControl("u3") to return non-null first. The at-me test has the same problem. I open the team once, wait for u3 to exist, and only then set atmeGroupHashmap and open the same team again. The todo test clicks into group details while the members' pictures are still being written after the fetched group arrives. I wait until im_group_puzzle holds 3 rows for g100 before clicking. Using waitFor on the real condition avoids guessing at sleep times.

For the group picture test, I also want to check the initials tile, not only the size of the photo tile. Pixel reads only mean something with native graphics, so I run that one test with GraphicsMode NATIVE and leave the others as they are. The initials are a white letter on a solid circle. A pixel in the horizontal middle at y=3 sits near the top edge inside the circle and above the letter. That pixel should be exactly 0xFF00897B. I keep the count of 3 and the width of 8 that the test already checks.

The send test has its own problem. It walks the application's broadcast intent list while background sends may still be adding to it. I iterate over a copy of the list so the loop cannot fail with a concurrent modification.

What the tests pin down: the header is 0 tall at rest, the failure toast appears when the server is stopped, and the initials pixel has the solid colour. Each wait is tied to an observable condition rather than a fixed delay.